When a settings request fails after the user has left the settings screen, the error handler crashes the app with a NullPointerException while trying to show its error toast. The failure should be handled quietly in that case. The loading state should still be cleared.

MatchesSettingErrorListener's error callback sets SettingsFragment.loading, calls hideProgress(), and then builds a Toast from getActivity().getApplicationContext() with the text from getText(2131951938). Nothing checks whether the fragment is still attached. If the network error arrives after the user navigates away, getActivity() returns null and the toast call throws. Probably getText would fail as well on a detached fragment, since it needs resources from the host.

I'll return early before the toast when the fragment is not added or getActivity() is null. I check both because the activity reference could be gone even if isAdded seems true. Resetting loading and calling hideProgress stay before the guard, so state is still cleaned up when the fragment is detached. hideProgress itself may also touch views, and it still needs a look for the same problem. I'll also update the class comment. A test should deliver an error to a detached fragment and assert that no exception is thrown and that loading is still reset.